The custom snackbar helper is called under several names for the same job. Some screens use one name, others use another, and the action-button variant has its own name as well. Anyone reading or adding a call has to guess which name to use, and whether the names differ in behaviour. The wanted outcome is one consistent, plainly named way to show a snackbar message, plus one for a message with an action, used the same way on every screen. Every existing message, duration and action must still appear exactly as it does today.

Today this fragment shows its feedback through customSnackbar.showMessage. That covers the to-do add success and failure callbacks, the paused-download notice, the "Starting video download" notice, and the "No Related Videos found in this chapter." notice, which appears in both the normal path and the catch path. Other screens call the same helper differently. AllElementsFragmentWA also uses showMessage. VideoLinksFragment and AllElementsFragment use show2. WSBookDetailsActivity uses showAction for its login and batch-only prompts. The calls all pass a message and a duration, and the action form adds a label and a callback, so they look like one feature that picked up several names over time.

I want a single method name for a plain message and a clearer name for the action variant, and I want every call site moved to them. I could keep the old names as thin aliases. That would leave the guessing in place, and new code would keep spreading the mix. Renaming the call sites outright is simple because each change keeps the same arguments. Before I do that, I need to check the helper class itself. If showMessage and show2 differ in anything beyond their names, such as styling, view anchoring or how they treat an already visible snackbar, the unified method has to keep the behaviour these screens rely on. That is the real risk here.

Durations need care. In this fragment they are passed as Snackbar constants: LENGTH_SHORT for to-do success, LENGTH_INDEFINITE for to-do failure, and LENGTH_LONG for the download and empty-list notices. AllElementsFragmentWA and AllElementsFragment pass a literal 0. In the Material library 0 is probably LENGTH_LONG, so those calls should keep their current length as long as the unified method forwards the value untouched. I will leave those arguments exactly as they are, and leave the null checks around customSnackbar in the to-do callbacks as they are too, so the rename does nothing but rename.

Other places have to change along with this. The helper class gets its final names. Every caller of showMessage, show2 and showAction across the project needs updating, including files I have not opened yet. A project-wide search for the old names should come back empty afterward, otherwise the build breaks. The WSBookDetailsActivity prompts keep their dismiss-on-OK lambdas unchanged.

For tests, the main goal is that nothing visible changes. A test of the helper should confirm that the plain method shows the given text with the given duration, LENGTH_INDEFINITE included. It should also confirm that the action method shows the label and runs the callback when the action is tapped. At screen level, the to-do failure path should still show an indefinite snackbar naming the truncated resource title. The empty-list case should still show the "No Related Videos" message when the first section has no elements.